The plugin's default Redis port in the generated config is a hard-coded 6379. That number is duplicated by hand rather than taken from the Redis client library's own notion of the default port. The default should come from the library so the two cannot drift apart and readers don't have to trust a bare number.

In onEnable, or wherever this runs, the plugin fills in config defaults through Config.update, and "redis.port" gets the literal 6379. Everything else around it is plain: host "localhost", an empty password, channel "ct-core". The port is one of the values that the Jedis client already defines, as Protocol.DEFAULT_PORT. Repeating the number is a small maintenance smell more than a bug.

I'll import redis.clients.jedis.Protocol and pass Protocol.DEFAULT_PORT to Config.update. That keeps the call's shape and type the same, so Config.update needs no change. I won't add a constant of my own, because the library's constant is the single source of truth. Existing configs that already set a port are probably left alone by Config.update, though I should check that it only writes missing keys. A test only needs to confirm that a freshly generated config still holds 6379 for redis.port.